Refreshing the nested comment list, for example after the list is invalidated, reloads the wrong comments, because the paging source treats the scroll position as if it were a page number. A refresh should reload the page the user is currently viewing, and the pages before it should stay reachable.

Right now getRefreshKey in CommentNestedSource returns state.anchorPosition directly. That value is an item index, but load treats its key as a page number. With several items per page, a refresh fetches a page far past the one on screen, or an empty page. On top of that, load always sets prevKey to null. Once a refresh starts mid-list, the pager can never load the earlier pages, and getRefreshKey cannot work out the current page from its neighbours.

To fix it, I take the anchor, find state.closestPageToPosition, and get that page's own key as prevKey plus one, or nextKey minus one if there is no prevKey. I also make load set prevKey to pageNumber - 1 when pageNumber > 1, and null otherwise. Pages then link in both directions, and page 1 stays the start.

There are edge cases. If there is no anchor or no closest page, getRefreshKey returns null and the pager falls back to its initial key. If the only loaded page is the last one (nextKey null) and it is page 1 (prevKey null), the result is also null, which should land on the initial page anyway. I should check what initial key load uses when none is given.

A test should check three things. A refresh anchored inside page N reloads page N. Page 1 has a null prevKey. Page N > 1 reports N - 1.